CalendarView's method for attaching its adapter is named `a`, which says nothing about what it does. This matters because every other setter depends on calling it first. Callers and the class doc should use a name that makes that required first step obvious.

CalendarView is a RecyclerView. Its method `a(adapter: CalendarAdapter)` stores the adapter in `calendarAdapter` and installs a seven-column GridLayoutManager with a span-size lookup. The class KDoc says the other setters pass on to that adapter, so this call has to come first. With a one-letter name, neither the doc nor a call site like `vCalendar.a(...)` tells a reader about that. I'm renaming it to `setCalendarAdapter`. I'm not simply overriding RecyclerView's `setAdapter`, because the method does more than set an adapter: it also builds the layout manager and keeps a typed reference.

The body stays exactly as it is. Only the name and the KDoc references change, and the longer name means rewrapping the doc comment. Call sites in FosterTimeActivity and FosterBanTimeActivity need updating; the second one passes a CalendarMultipleAdapter. Any other callers probably need a look too. The compiler catches missed ones, so no new behavioural test is needed.